On the headwear screen, wearing the first item of the first category is meant to clear the user's headwear locally. The decision is made only when the server response arrives, and it reads the item currently selected rather than the one that was worn. If the user switches tab or selection while the request is in flight, the wrong headwear gets stored. A failed parse of the wear response also fails silently. An empty or unreadable headwear tab list can crash the screen. All three should behave predictably.

Right now `wearHead` sends `headOn` for `wearModel`. In `onSuccess` it checks `cur_pos == 0 && headWearList.indexOf(curHeadWear) == 0` to choose between `user.setHeadwear(null)` and `user.setHeadwear(wearModel)`. That check uses `cur_pos` and `curHeadWear` at response time. The existing comment already admits it relies on `curHeadWear` still being the worn item. A tab switch before the response, which changes `cur_pos`, breaks that assumption. I'll take the "wear none" decision in a final local when the request is sent. It will use `cur_pos` and `headWearList.indexOf(wearModel)`, and the callback will only read it.

The same `onSuccess` has a try/catch that just prints the stack trace, so a failure shows the user nothing. I'll add a "佩戴失败" toast through `ToastUtils.showToastWithImg` in the catch, so the user gets feedback.

In the tab-list loader, `baseResponse.getData()` is used directly to build `AdapterCardbgTab`. If `getDataArray` returns null, or the data is null or empty, this either throws or builds an empty tab adapter. I'll return early in those cases. The clear of `adapterWear`'s data still runs first, so the wear grid ends up empty rather than stale.

A test should wear the first item of tab 0 and then change `cur_pos` before the response. It should check that the headwear is cleared. It should also do the reverse and check that `wearModel` is stored. Other tests should cover a malformed wear response, which should produce the toast, and an empty or null tab list, which should not crash.